Calling into a ClientDeviceAuthKeyAuthenticator after it has been destroyed fails silently today. The misuse is logged, but the call just returns null, so callers keep going with a null result and fail later in confusing places. I want any call on an already-destroyed authenticator to fail immediately and visibly at the call site, while still logging the report, so that use-after-destroy bugs are easy to find.

Every entry point into the authenticator first bumps callCounter in a loop so the handle cannot be freed while a call is in progress. A count of 0L means the object has already been destroyed. In that case the code reports through ErrorLogger.report and then returns null. In the generic helper this is the `(R) null` cast, and the static paths that take an `authenticator` argument return plain null. The comment in the generic helper says the null return is deliberate. The effect is that a caller gets a null it probably doesn't check for, and the mistake only shows up somewhere downstream.

My fix is to keep the ErrorLogger.report call and then throw IllegalStateException with the same message instead of returning. IllegalStateException fits "object used after destruction" better than a NullPointerException or a custom checked exception, and it needs no signature changes because it is unchecked. I'll change all four zero-count sites the same way: the generic helper and the three static `authenticator` variants. Leaving one on the old behavior would make results depend on which method was called. The comment in the helper also has to change so it no longer promises a null return. The Long.MAX_VALUE overflow check right below it stays as it is. Callers that currently treat null as "destroyed" probably need a look.

A test should destroy an authenticator, then call each public entry point and assert that an IllegalStateException is thrown with the "object has already been destroyed" message. It should also check that the report is still logged.